Several screens in this file draw text through a low-level Text entry point that takes a long positional list of placeholder values, raw composer flags and a bitmask of defaulted parameters. It is nearly impossible to tell which argument is the style, the colour or the alignment, and a single mistake in a count or mask silently changes what is drawn. Please move these text calls to the standard Material 3 Text API with named arguments, keeping the same text, modifiers, style, colour and centring, so the intent is readable and the code no longer depends on hand-built defaults masks.

Three places in this file render text through ComposeUi.Text with every parameter spelled out positionally: a run of zero/null placeholders, the composer, two changed-flag ints and a defaults mask such as 65532 or 65016. The first renders a resolved title with bodyStyle and a full-width padded modifier. The second renders the push-notifications header with titleStyle on a tagged heading modifier with bottom padding. The third renders a count string with a content colour from the colour scheme, a TextAlignment(3) value and a style taken from parameterMap2 cast to TextStyleSpec. Only the masks and the few non-placeholder slots say which arguments matter, so readers cannot check them easily.

I will route each call through composer.call, which I expect to work like the composer.callValue already used for stringResource here, and call material3 Text with named arguments: style for all three, and for the count also color and textAlign. I read TextAlignment(3) as centred and map it to TextAlign.Center. I also read the 65016 mask as marking color and textAlign as supplied, which fits the colour argument. The colour from contentColor() is a packed value, so I wrap it as Color(color.toULong()). That way the raw flags (like the 48) and masks go away, rather than being tweaked in place and becoming wrong again later. The same conversion is going on in other screens too, so I keep to the same form.

This needs imports for Text, Color and TextAlign. Color is only needed by the count call, which is fine. The modifiers stay exactly as they are, including ModifierExtras.tagged and heading on the header, so semantics and padding do not move. One thing I still need to look at is whether parameterMap2 as TextStyleSpec is accepted where Text expects a TextStyle. If it is not, I need a conversion there. I also need to confirm that the toULong round-trip gives back the same colour.

A test should check that each of the three texts still renders with its expected style. It should check that the header keeps its heading semantics and bottom padding, and that the count is drawn centred in the theme's content colour with Dimens.small padding. Screenshot or semantics-based Compose tests comparing before and after would pin this down best.